When a picture is blurred with the blur slider and the user then leaves the editor, the blur level is not kept. The sticker shows the blurred working copy, but the level the user picked is not recorded on the picture. The draft stored on exit therefore does not carry it, and reopening the draft loses the blur. Blurring should both show the blurred copy and remember the chosen level, so that a saved draft records it. A test should check this.

Today the blur slider in TextSizeFragment sets oldBlur from the args. It then observes viewModel.fontLiveData and calls setBlur(it) directly on the image sticker of mOldSticker. That swaps in the blurred copy, and the existing test shows the 160 by 80 working copy. My guess is that this path does not record the level on the sticker's blurImage, and so the serialized model saved as a draft has no correct blur value. The sticker update handler used by the other slider paths probably has a blur branch that blurs the unblurred copy and stores the level. Calling StickerUpdateHandler(this@TextSizeFragment, 1) with the slider value keeps the blur path consistent with the rest, and I avoid setting a second field by hand in the observer. I still need to confirm that type 1 really is the blur branch, and that it starts from the unblurred copy, so repeated drags do not stack blur on blur.

The test in ImagePanelsTest should pin down two things. First, after dragging to 6, image.blurImage is 6. Second, leaving the editor writes a draft whose model contains "blur":6. To leave, I press back a bounded number of times and stop once the activity is finishing, so the panel depth does not have to be exact. The draft is written asynchronously, so I poll the DAO's getSavedVideos through DatabaseProvider with Editor.waitFor rather than reading it once.

Drafts from other tests could make single() fail. So I reset AppDatabase.instance to null at the start, which points this test at its own database file. The RenderScript pass does nothing under Robolectric, so I still leave the pixels unchecked.